Our screen log services take their host screen's concrete Activity or Fragment class as the lifecycle owner. That ties each logging class to one view class. It also makes it awkward to create the service from anywhere else, or to test it without that exact screen. Each log service should accept any lifecycle owner instead.

Right now WrittenReviewLogService's constructor demands a WrittenReviewListFragment. The same pattern holds across the other log services: LogInLogService wants LogInActivity, PurchaseOptionLogService wants PurchaseOptionFragment, and PointLogService wants PointActivity, among others. Each one forwards the parameter straight to its base class, LogService here and AbsLifeCycleAwareLogService elsewhere, which probably only needs a LifecycleOwner. The concrete type adds nothing except a dependency from the log package back to the view package. So I'll widen each parameter to androidx.lifecycle.LifecycleOwner and drop the view import. In this file I'll leave a short note that the owner is still the written-review screen.

The broader type accepts everything the narrower one did, so existing call sites stay valid. I'll still check that no service body uses the parameter in a screen-specific way. Nothing fragment-specific should be reached through it, and in particular not a Fragment's view lifecycle owner. Any such use would force me to keep the concrete type or pass the extra data in separately. A test should be able to build each service with a plain fake LifecycleOwner. It should then check that the create and resume logging behaves as before.